Showcase cards use field names that misdescribe what they hold. For movies, the category-name slot carries the container extension, and a series id sits in a stream-id slot. The card model should use neutral names that fit both movies and series, so readers stop misreading it.

The indexer builds `ShowcaseDatabase.ShowcaseCard` in two places with named arguments. For a movie it passes `streamId`, `horizontalCover` (the first backdrop, or the stream icon when there is none), `categoryId`, `categoryName` filled with `m.containerExtension`, and `contentType` "vod". `SeriesStream.toCard()` puts the series id into `streamId` with `contentType` "series". The card's parameters are being renamed to generic id, cover, two extra slots and an item type, so both call sites have to follow. Because they use named arguments, a missed one fails to compile instead of silently shifting values between slots.

I keep every value in its current slot. Only the names change, so existing readers get the same data. The KDoc on `toCard` still says `streamId` and `contentType` and needs a look. Whatever reads the card fields back, and any stored column names, probably need matching updates. A test should build a card from a `VodStream` and from a `SeriesStream` and check each slot's value and the item type.